On older Android versions, the theme list screen can fail when it opens, or the "load more" / reload footer can be missing, because the footer is attached to the list after its adapter is set. The footer should appear and work on every supported platform version.

Right now the screen finds themeList, which is a PullToRefreshListView. It sets the item click listener and the selector, then calls setAdapter(themeAdapter). Only after that does it inflate the load-more footer, wire up loadMoreButton, and call addFooterView. The comment even says the footer goes in after setAdapter. Older ListView versions only accept header and footer views before an adapter is attached, because the list wraps the adapter with header/footer support at setAdapter time. Adding the footer afterward can throw an exception or leave the footer out.

The fix is to move the setAdapter call below addFooterView and update the comment so it states the required order. I'm not changing the refresh listener, the long-click setup for isMyTheme, or the footer itself. I still need to check that nothing between the old and new call positions depends on the adapter already being attached. A check should confirm that the footer button shows and responds on an old API level, and that item clicks still work.